On the phone registration screen, tapping "get verification code" opens the slider check. When the slider is answered, nothing happens: no code is sent to the entered number. The result of the slider screen should reach the registration form so it can go on and request the SMS code. Without this, users cannot register by phone.

PhoneRegisterActivity builds a PhoneRegisterFragment in onCreate, keeps it only in a local variable, and adds it to the common layout. The slider is started for a result, but the activity does not override onActivityResult. So the answer it receives, carrying the ncSig, ncToken and ncSessionId JSON under the navigator's result-data extra, probably never reaches the fragment's onActivityResult, which is where the send request would go out. Launching through the fragment itself might fix the routing. But the slider launch probably goes through the navigator with the activity as context, so I would rather not change how it starts.

I will keep the fragment in a field and override onActivityResult. It calls super, then passes requestCode, resultCode and data to the fragment when the fragment is not null. One edge case: if the support library already dispatches the result to the fragment, it could arrive twice. I still need to check how the fragment handles a repeat. A Robolectric test in LoginFlowTest will open register from the login screen and enter 13700000000. It taps get-code, answers the slider with RESULT_OK and the signature JSON, and asserts that verifycode.send was sent with that mobile.